The privacy screen under mine/privacy still points at a base activity, status-bar helper and binding class in packages that no longer belong to this app, so it does not build. The user-agreement and login screens are being moved onto the app's own types in the com.evrotia.volcanonovle packages, and the privacy screen should match. It should keep sharing the agreement layout, show the white status bar and the "隐私条款" title, and load the bundled privacy page offline.

PrivacyActivity imports StatusBarUtil, BaseActivity and ActivityAgreementBinding from common.* packages. It reaches the back button and title through binding.actionBar and the web view through binding.webView, and it overrides releaseResources. None of that matches the app's own types. The user-agreement screen, which shares this layout, is moving to com.evrotia.volcanonovle.util.StatusBarUtil, com.evrotia.volcanonovle.base.BaseDatabindActivity and com.evrotia.volcanonovle.databinding.ActivityAgreementBinding. There the fields are agreementActionbar.commonActionBarBack, agreementActionbar.commonActionBarTitle and agreementWebview, and the empty hook is initData rather than releaseResources. The privacy screen has to follow the same names or it will not compile against that base class.

I will make the same swaps here: extend BaseDatabindActivity, call StatusBarUtil.setColor with Color.WHITE in place of setStatusBarColor, rename the binding fields, and rename the empty override to initData. I could keep a separate base or a shim for the old names, but the sibling screen already uses these names directly. Keeping both activities on one layout and one base class is simpler than carrying an adapter. Behaviour should not change: the back listener stays on this, the title is made visible and set, and the asset URL file:///android_asset/html/privacy.html is unchanged.

Some things still need a look. The onClick in the unchanged middle of this file probably matches by the view id common_action_bar_back, as the user-agreement comment says, so the layout has to keep that id. I should also check whether BaseDatabindActivity needs any abstract method beyond initData. A smoke test should open the screen, assert the title text and visibility, and confirm the back button finishes the activity.